Many screen tests repeat the same four steps to check that a save fails cleanly without a connection: go offline, click save, expect the request error, come back online. I want that offline-error check written once and used by every screen test, so the tests stay short and consistent.

Right now, CardsTest does offline(), click on buttonSalvaNuovaSchedaGioco, erroreRichiesta(), online(), then clicks again and waits for the activity to finish. AttendanceTest, RegistrationTest, FinalFormTest, TeamsTest, MonitoringTest, AthletesTest and TrainingsTest repeat the same four steps, with only the activity and the button id changing. The shared base ScreenTest already holds offline, online, click and erroreRichiesta, so a protected helper there taking the activity and the button id fits.

The helper has to keep the same order, and it has to end online, because every caller saves again right after it. Some callers click the button a second time, and others use salva(). So the helper covers only the offline step and stops there. The MonitoringTest inline comment about "no resend" should move into the helper's doc comment. No test behaviour changes. Each test should still show the error while offline and then save once it is back online.